After the user center fragment's view is destroyed and then recreated, for example when returning from the back stack, the feed ad and the dialog ad can stay blocked for good. The pending cooldown callbacks that would have re-enabled them get discarded. A recreated view should be able to load ads again. A dialog ad that is configured as disabled must stay off, including after state restore.

When the view is torn down, the code calls handler.removeCallbacksAndMessages(null) so that no cooldown callback runs after the view is gone. Those callbacks are probably what set canLoadFeedAd and canShowDialogAd back to true once the gap time expires. If one is pending when the view is destroyed, the flag stays false. The fragment instance survives, so the recreated view inherits a flag that nothing will ever reset. The fix is to restore the flags right where the callbacks are dropped. The feed flag becomes true. The dialog flag becomes true only when dialogAdGapTime is not -1, since -1 seems to mean the dialog ad is disabled. Resetting them in onCreateView instead would be less clear, because the state loss happens at teardown.

The restore path needs the same guard. When dialogAdGapTime comes back from savedInstanceState as -1, canShowDialogAd has to be forced false. Otherwise a default or stale true would let a disabled dialog show. A test should destroy the view while a cooldown is pending and then check that ads load after recreation. A second test should confirm that a -1 dialog gap keeps the dialog ad off after teardown and after restore.